The committee creation screen builds its list through a class whose name only fits committee creation, even though the same item list is general group-list content. The list class should carry a name that matches what it renders, so other group screens can recognise and share it.

Right now CreateCommitteeContent collects its four captured values. The scope, navController and date go through composer.i, and the committee goes through composer.g. These feed the changed flag, and when any of them changes, or the slot still holds S.l_2.a, a new CreateCommitteeItems is built from those same four values and stored with composer.b0. Nothing about that logic needs to change. The only problem is that the list type is named for one screen. I am renaming the type to GroupListContent rather than wrapping it or adding a subclass, because a wrapper would add another lambda object and complicate the remember-slot caching.

The constructor arguments and their order stay the same. The comment that names the stale object should follow the rename. The class declaration in its own file, and any other place that refers to CreateCommitteeItems, probably need updating too, so I'll search the project for it. A test should check that a change to any one of the four captures still rebuilds the list and that unchanged captures reuse the cached instance.